The data preferences manager refers to the member's consent record by its own names: the consent date, ads consent, personalized ads and data sharing. ConsentState names these fields differently, so the manager cannot read or copy the record. It should work against ConsentState directly, without a separate model.

ConsentState keeps its choices as consentedAt, gdprApplies, marketingAndPromotions, personalizeAds and newsletters. allSet() and the sync code that loads and saves preferences use those names. Renaming the fields would touch all of that code. Instead I am adding read-only views in the manager's terms. date reads consentedAt. adsConsent reads gdprApplies, because that field holds the ads consent the consent platform gave. shareData reads marketingAndPromotions, the marketing and promotions choice. A separate typealias lets the manager call the type DataPreferences.

The manager also builds updated records, so I am adding a copy overload that takes adsConsent, date, personalizeAds and shareData. It forwards to the generated copy with the stored names and leaves newsletters unchanged. The overload has no default arguments, so a call naming only the new parameters resolves to it and not to the generated copy. A test should check that values written through the overload come back through the new getters, that newsletters is preserved, and that allSet() still depends only on newsletters, marketingAndPromotions and personalizeAds.